The field encoders in this package build their protobuf tag properties with several different helper builders, so the same job is done in several ways. ErrorEventEncoder3 should use the one shared tag builder like its sibling encoders, with its field tags unchanged.

Today ErrorEventEncoder3 sets up two descriptors in its static block. eventType gets tag 1 and errorCode gets tag 2, and each tag comes from a ProtobufTagBuilder whose build() result is passed to FieldDescriptor.withProperty. Sibling encoders in app.codec.options do the same thing with ProtobufTagBuilder or FieldDescriptorBuilder. That leaves parallel helpers that probably do identical work. I am moving every encoder onto FieldOptionsBuilder from app.barcode.aidl. Only the type and the import change here. The call pattern stays the same: construct, tag(n), build().

The tag numbers are wire ids and must not move. They stay 1 and 2 here, while other messages keep their own numbering, for example errorCode is 3 in ModelDownloadLogEncoder and 1 in ErrorCodeEventEncoder. I still need to check that FieldOptionsBuilder.build() produces the same property type that withProperty and the encoding context expect. The old builders should only be deleted once nothing references them. A test should confirm that both descriptors still carry tags 1 and 2 under the names eventType and errorCode.